Completion and dispatch paths cast the owner to `ChoiceAdapter` when they hand back an Intent. The class that really finishes background intent work should be the one named, so the intent is delivered to the right handler. Separately, a verbose log check uses a bare magic number that should read clearly.

Right now `CallbackAdapter.onComplete` casts `owner` to `ChoiceAdapter` and calls `finish` with the payload as a nullable Intent. `RunnableDispatcher.run` does the same cast in its kind 0 branch, where it pulls an Intent and a `TaskCompletionSource` out of its fields. The owner in both places is meant to be the background intent handler, and `ChoiceAdapter` is the wrong type for that role. I'm switching both casts to `BackgroundIntentHandler`, and it has to happen in both files at once or the dispatch and completion sides would disagree. I still need to check that `BackgroundIntentHandler` exposes a `finish(Intent?)`. I also need to find whoever constructs these adapters and make sure they really pass that type, probably in other files that are changing too.

While I'm in `onCancel`, I'm replacing `isLoggable(2)` with `Log.VERBOSE`, which has the value 2, so behavior stays the same. That means importing `android.util.Log`. A test should drive a task completion with a `BackgroundIntentHandler` owner and check that `finish` receives the payload Intent, including when the payload is null.